The thread detail screen binds its views through hard-coded numeric resource ids. Those numbers only hold for one particular resource build and are not tied to the layout's ids, so once the project's resources are generated they can point to the wrong views or to none. The page text, loading and empty views, list, and reply controls should bind to the views the layout actually declares. The send, close and reply buttons should keep responding to taps, and the screen should not crash on a widget-type mismatch.

Right now `onViewChanged` in `ThreadDetailFragment_` calls `findViewById` with literal integers such as 2131493148 and 2131493434, and also for the reply-button view that opens the reply box. It then casts each result to `TextView`, `RelativeLayout`, `EditText` or `PullAndLoadListView`. As the existing comment notes, a missing id leaves a field null and a mismatched widget throws `ClassCastException`. These literals are not connected to the project's generated `R` class. If they don't line up with the current ids, which is probably the case, since neighbouring bound classes use numbers in a different range, binding silently fails or crashes.

I'll reference the ids by name: `R.id.pageText`, `R.id.loadingLayout`, `R.id.emptyView`, `R.id.sendButton`, `R.id.replyLayout`, `R.id.replyEdit` and `R.id.replyButton`. The framework value 16908298 becomes `android.R.id.list`, and I'll import `com.brivivan.android.pc.R`. Runtime lookup through `getIdentifier` would also avoid stale numbers, but it gives no compile-time check. Named constants make the compiler reject any id the layouts don't declare.

Each of these names still needs a check against the layout XML so the declared widget types match the casts. I'll leave the null guards before `setOnClickListener` in place, so an optional button can still be absent. The companion classes in this package probably need the same treatment. A test should inflate the fragment, assert each bound field is non-null and of the expected type, and confirm that tapping the send and reply controls reaches their handlers.